Search results are out of step with the rest of the app. Other model and adapter classes are moving to a reworked shared view-utilities singleton and a revised string getter on the meeting JSON parser. SearchResult still uses the old forms, so it no longer matches the code around it.

Document and meeting-document search results also become the wrong kind of node. The tools list binds documents as FileDocument, so these results should arrive as FileDocument too and show their title, subtitle and shared flag like other documents. Everything else about search parsing and filtering should behave as it does now.

SearchResult builds itself from a search JSON object. It reads title, snippet, and from the nested "node" object the name, changed, nid, bundle, lb_filepath, lb_filemime, print_file and can_sign fields. It also reads group_title from the "group" object. Each string is read through MeetingJsonParser.getString, and the checks go through ViewUtils.instance. The "changed" value is formatted as a date only when isLong accepts it, and otherwise changedDate stays empty. When the list is built, a result is dropped if it has no node id, and a document-bundle result is dropped if it has no file path. When a result becomes a node, "document" and "meeting_document" bundles produce a LocalNode.

The need comes from the shared API moving underneath this class. Note and AttachedFile are switching to ViewUtils.INSTANCE and to the parser's getString2, and ToolsListAdapter now calls ViewUtils in place of AppUtils. The adapter's bindDocument takes a FileDocument, reading its title, subtitle and isShared(). So a document search result built as a LocalNode probably does not reach that binding path. That needs confirming against how the adapter dispatches on item type.

I'll make the narrowest change that follows the same migration. Every ViewUtils.instance becomes ViewUtils.INSTANCE. Every parser.getString call becomes getString2, keeping the same keys and the same third argument: true everywhere except snippet, which passes false. The document case returns new FileDocument(lb_search_result). I'm not reworking the (String) casts through the Object local, or the date handling, because the task is alignment and not a cleanup. I still need to check that getString2 returns the same values and types as getString for missing keys and nulls, since nodeId, bundle and filePath drive the filtering. I also need to check that FileDocument has a constructor taking a SearchResult.

There are edge cases to watch. A missing "node" or "group" object flows straight into getString2 through getJsonObject, so how that path treats null matters. The isDocumentFileOf check compares bundle ignoring case, but the switch in the node mapping matches exact strings, and that stays as it is. A non-numeric "changed" must still leave changedDate empty. Other callers that expect a LocalNode from this mapping for document results will need a look.

Tests should cover several things. A "document" and a "meeting_document" result each map to a FileDocument carrying the result's data. Announcement mapping stays unchanged, and an unknown bundle maps to null. A result with an empty nid is excluded from the list, and so is a document-bundle result with no lb_filepath. A non-numeric "changed" gives an empty changedDate. The parsed fields keep the values they had before for typical search JSON.